Chart titles containing characters like '&', '#' or '+' come out wrong. The title is pasted into the chart URL as-is, so the service cuts it off or changes it. Titles should show exactly what was given, multi-line breaks included.

Right now the GoogleGraph URL builder appends the title after "&chtt=" with only one change: newlines are replaced by '|', which the chart service reads as a line break. Nothing else is escaped. An '&' in the title starts a new query parameter, a '#' starts a fragment so everything after it is dropped, and a '+' is decoded as a space. I'll URL-encode the title with URLEncoder using UTF-8. This also encodes non-ASCII text properly.

The newline-to-'|' replacement has to happen before encoding. The '|' becomes %7C, which the service should decode back to the separator. I'm encoding only the title, not the whole URL, because the other fields rely on literal separators: chd uses "t:" and chxl takes labels from the caller or the subclass. Those labels may need the same care later. Spaces become '+', which the service reads as a space.

A test should build a URL from a title like "A & B #1 + c\nline2". It should check that the chtt value decodes back to that title with '|' in place of the newline, and that no stray '&' or '#' appears.